The Binder proxy for the Google Play advertising id service implements an interface called nt0, and its limit-ad-tracking query is a method named just a(boolean). Readers and callers cannot tell what either one is for without tracing the code. Please give the interface and that method descriptive names so the proxy's contract reads clearly, with no change to how it talks to the service.

AdvertisingIdProxy extends RemoteInterfaceProxy with the IAdvertisingIdService descriptor and implements nt0. It exposes three calls: getId, which transacts code 1 and reads a string; zzc, which transacts code 6 and reads a boolean; and a(boolean), which writes a flag into the request parcel and returns a boolean. The names nt0 and a are unclear, and that makes every caller hard to follow. I plan a new interface, AdvertisingIdService, in com.solrerio that extends IInterface and declares getId, isLimitAdTrackingEnabled(boolean) and zzc. I leave zzc as it is, because I cannot yet say what it means with confidence. The other option is to rename in place and keep nt0, but that keeps the unclear type name that callers depend on.

This is a rename only. The descriptor string, the transaction codes and the parcel handling through mt0 all stay the same, so the exchange with the service side is unaffected. Every place that references nt0 or calls a(boolean) on this proxy probably needs updating, and so does anything else that implements nt0; I still need to check those. A test should pin down that the proxy still sends the same descriptor and codes and decodes the same replies for all three methods.